After near-accident or unsafe-activity entries are persisted, the repository's response stays set. Screens that observe it again later, for example after navigating back or recreating a view, probably get the old result again and react twice. The response should be delivered once and then cleared, both on the quick exit path and after the last entry is saved.

Right now persistNearAccidentEntriesCoroutine ends each path by launching on Dispatchers.Main and calling a notify method on CompanyRepositoryImpl. On the early-return path that is notifyNearAccidentsReady or notifyUnsafeActivityReady. After the final entry it is notifyLastNearAccident or notifyLastUnsafeActivity. These only signal readiness and leave the held response in place, so it is probably redelivered to any later observer. I want each of these points to clear the matching response instead, and I will keep the split between near accidents and unsafe activity.

Timing is the main edge case. In the unsafe-activity branch the value goes out through unsafeActivityResponse.postValue, which is asynchronous. Clearing too early could overwrite the value before observers see it. So I want two variants per response type: one that resets at once on the early-return path, and one that resets later after the last persisted entry. I still need to check that the early reset cannot drop the value just posted. CompanyRepositoryImpl needs the four reset methods, and callers of the old notify methods need a look. A test should check that an observer gets the response exactly once and that the value is cleared afterward on both paths.